In the navigation drawer, a category row's selected state that TalkBack announces is read differently from the state that decides whether the check mark shows. The two could disagree. The spoken state should always match what is drawn, so screen-reader users hear the same selection sighted users see.

When NavigationDrawerFragment builds a category row, it calls TalkBackUtils.setViewAsMenuCategoryPicker with menuItem.realmGet$isSelected(). On the next line it sets the check icon's visibility from menuItem.isSelected(). The purpose of the realmGet$ accessor is unclear, and nothing in this method makes it the intended source for accessibility. Any logic isSelected() has, now or later, would reach the check mark but not the announcement. The fix is to pass menuItem.isSelected() to the TalkBack call as well, so both read one getter.

I am not rewriting setViewAsMenuCategoryPicker, and the position argument, mMenuItemsHolder.getChildCount(), stays the same. Other places that use the realmGet$ form still need a look, but that is separate from this row. A test should pin that a selected category row reports itself as selected to accessibility and shows the check mark, and that an unselected row does neither.